The app's SmartRefreshLayout setup in CommonApplication, and in the list screens that use pull-to-refresh, calls the library through short, opaque names such as g_2, j_2, b_2, a(), k() and c(). Nobody can tell what these calls do. Please switch all of it to the library's readable public API so the default header configuration can be understood and maintained. Behaviour should stay the same.

In CommonApplication's static block, the global header creator is an anonymous b_2. Its method a(Context, j_2) calls layout.k(true) and layout.c(true) and then returns a CustomRefreshHeader. The names say nothing. The same j_2 shows up in ExpertListFragment, and c() in its setRefreshEnabled, where a comment labels c() as enabling or disabling load more. In the other screens, h() finishes the refresh and d_2 is the refresh listener. Following that mapping, I swap the types for DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout, and the method for createRefreshHeader. I read c(true) as setEnableLoadMore(true), which the fragment comment supports. For k(true) I use setEnableHeaderTranslationContent(true), though nothing here confirms that reading, so it still needs a check against the library.

The imports change along with this. The fragments and activities that implement the refresh listener switch to OnRefreshListener, onRefresh, setOnRefreshListener and finishRefresh, and some of these files are already being moved the same way. I can't wrap or alias the short names instead: the override has to match the library's real interface method, or it will not compile or will never be called. To verify, I build the project, then check that pull-to-refresh still shows CustomRefreshHeader with the content moving along with the header, that load more is still on by default, and that onRefresh still fires and finishes in each list screen.